The string concatenation used in the error and debug logging throughout the codebase is called through StringUtils. These call sites, including the catch blocks in CoroutineTask, now need to go through the project's StringFormatter2 helper so that every logging site relies on one string-building utility. Logging behaviour must stay the same. Each catch block still logs its prefix plus the exception, then falls back exactly as it does now. This keeps the logging path consistent and lets the dependency on StringUtils be dropped.

In CoroutineTask, several suspend branches wrap their work in try/catch, and each catch logs through Logger4.error(StringUtils.concat(prefix, exception)). The prefixes are "error: ", "super chat error:" and "recommend fewer error = ". After logging, the profile fetch builds a fresh UserProfileInfo with the exception's localized message. The super chat request returns whatever superChatResult holds. The recommend-fewer and homepage-caching branches return Unit.INSTANCE. I want each concat call to go through StringFormatter2 while every prefix string and the surrounding fallback logic stay exactly as they are.

Because the same pattern shows up in many classes, I'm changing it across the project rather than only here. That covers AddBookmarkBinding, AudioMakerViewModel, UiTask, UserProfileCache, DeletePlayedWorkCoroutine, MediaArtworkLoader, CacheSizeCalculator, ProfileLoadCoroutine, LongClickHandler, IntroOutroAction, LiveAchievementLoader, PlayingListObserver and EpisodeClickListener2. StartupTasks uses append rather than concat, so StringFormatter2 also has to offer append. I also need to confirm that StringFormatter2.concat accepts the same argument types as before: a String prefix with an Exception, String, Long or nullable Integer. It should probably stringify null the way the current helper does. The PlayingListObserver case passes null when the list is null, so that one needs checking. The import in each file has to change too, and any files still importing StringUtils without using it should be cleaned up.

A wrapper around Logger4 would be a bigger refactor, so I'm keeping this a direct substitution that leaves logging semantics untouched. A test should check that StringFormatter2.concat produces the same text as before for an exception argument and for a null argument. It should also check that each catch path still returns its fallback, for example a UserProfileInfo whose msg is set from the exception.